Downloading homework or study material misbehaves in three ways. The request identifies the child by the wrong id, so the school may not return that child's file. If the file transfer fails partway, for example when the network drops, the app still says "download successfully.." and shows the download notification. And if the school server cannot be reached, the app silently reuses the previous request's answer and downloads the last archive again. Downloads should ask for the selected child's file, and any failure should be reported as "something wrong please try later..." instead of being presented as a finished download.

Both fragments share the same two-step flow. A first AsyncTask posts to Download_homework or Download_study_material, keeps Status, file_path and file_name on the fragment, and then, if "Success".equalsIgnoreCase(status), starts a second task that streams the zip into the Schoolbell folder. The first request fills student_details_id from studentId, yet the log line right next to it prints studentDetailId. That value is what the server keys on, so both fragments should send studentDetailId.

The second task wraps the whole copy in catch (Exception e) {} and returns null either way. Its onPostExecute ignores the result and always shows the success toast, dismisses the progress dialog and posts the download notification. A broken connection or a storage error therefore looks exactly like a finished download. I will make doInBackground return e.toString() on failure. onPostExecute will then treat a non-null result as an error: dismiss the dialog, show "something wrong please try later...", and return before the notification. I keep it as a String because that is already the task's result type, so no new type is needed just to pass an error.

The first task has a quieter version of the same fault. When fetchUrl or the JSON parsing throws, status keeps whatever an earlier request stored. After one successful download, a second attempt against an unreachable school still sees "Success" and downloads the old file_path again. The HomeworkFragment comments even describe this. Resetting status to null in the catch is enough, because the literal-first equalsIgnoreCase already sends null down the failure branch. I will also update those comments so they stop describing the old behaviour. I could clear the fields before each request instead, but clearing in the catch keeps the change small and matches what the comment will say.

The tests need to cause two different failures without faking the app's code. For a transfer that drops midway, the API calls have to keep working while the zip fetch over java.net.URL fails. As I understand the setup, pom.xml points the JVM's HTTP proxy at a closed port, and http.nonProxyHosts is what normally lets loopback through. Setting it temporarily to "none.invalid" sends file downloads to the dead proxy, while the app's API requests, which do not use that proxy, still reach the local server. The property has to be restored afterwards, or cleared if it was unset. For an unreachable school, I stop the shared server and restart it with SchoolServer.start on the same port in a finally block, so later tests are not affected. That needs the schoolserver import and reassigns the static server field.

The tests should check several things. The recorded student_details_id must be "5001", the child's detail id. After the offline download, the latest toast must be the failure message. Because the old code would show a success toast, the wait accepts either outcome, and the assertion after it decides which one happened. For study material, I first drain any activities already started and then assert that next(sm) is null, which probably shows that no follow-up activity is launched after the failure. For the unreachable case, I run one real successful download first, then record ShadowDialog's shown count. After the failing attempt, the count must not grow, meaning no new progress dialog was opened for a stale archive.

One edge case remains. A failure while writing to storage now produces the same toast as a network failure. That is acceptable, since the user can only retry either way.